The store-list fragments (ToursNHotels, OtherStores, HomeFurniture, Fashion_Stores, and likely others built the same way) have poorly named helpers. The method that fills the grid with store cards is named as if it loaded movie data, probably left over from a tutorial. The drawable helper's name is misspelled. Anyone reading or changing these screens is misled about what the code does, and the typo makes the helper hard to search for. The names should describe what the methods actually do. Behavior must not change: the same cards, the same order, the same images and the same links.

In ToursNHotels, onCreateView builds a fresh ArrayList of CardStoresModel and wraps it in a StoresAdapter. It then calls prepareMovieData, which adds six travel cards (GreyHound, Travelocity, orbitz.com, Intrepidtravel, expedia.com, busbud.com). Each card is a name, a URL and an image from getDrawbleImage. That helper is a thin wrapper around ResourcesCompat.getDrawable with getResources(), so it needs the fragment to be attached. Neither name fits. Nothing here involves movies, and "Drawble" is a typo. The sibling fragments OtherStores, HomeFurniture and Fashion_Stores use the same two names.

The fix is a pure rename. prepareMovieData becomes prepareStoreData and getDrawbleImage becomes getDrawableImage. Every call site inside prepareStoreData changes with it. I am not pulling the helper into a shared base class or utility, even though the identical method in each fragment suggests it. That would change structure and visibility, and the goal here is only clear names. Both methods live in the same class as their callers, so renaming them per fragment stays local.

getDrawableImage is public, so the rename is not purely internal. Before finishing I need to search the whole project for getDrawbleImage and prepareMovieData, including fragments not yet updated and any adapters or activities that might call the helper on a fragment instance. Any leftover reference would break the build. Comments that mention the old name also need updating, such as the HomeFurniture and Fashion_Stores notes saying the adapter must exist before the method runs because it notifies the adapter. Otherwise the comments point at a method that no longer exists.

For verification, the project must compile with no references to the old names. A simple check per fragment would confirm that, after the view is created, the adapter holds the same number of cards in the same order, with the same titles and URLs. ToursNHotels should still show six cards in the two-column grid.